The callbacks drive the shared loading indicator through many different verb pairs (begin/finish, start/stop, startLoading/stopLoading and more), and they complete on differing hooks. The group-page loader should show and hide the indicator the same uniform way as every other list loader.

Right now GroupLoadCallback calls DataRefresher.getInstance().begin() in onStart and finish() in onSuccess. Sibling callbacks reach the same singleton through start/stop, startLoading/stopLoading, beginRefresh/endRefresh and finishRefresh/failRefresh. GroupListLoadCallback already completes in onFinish while this class uses onSuccess. I am collapsing the refresher to a single show/hide pair rather than keeping the old names as aliases. Aliases would let the vocabularies drift again, and every caller is being touched anyway. The completion hook moves to onFinish to match the base RequestCallback lifecycle, which probably no longer offers onSuccess.

The body of the completion method stays as it is. It still calls listView.showLoading(), hides the refresher, makes the footer visible, and clears UBBSGroupList.groupItems only when pageIndex <= 1. The first-page guard in onStart also stays the same, so paging still does not reset the scroll. I still need to check whether onFinish also fires on failure, because that changes when the indicator hides. The DataRefresher class, RequestCallback and every other callback have to move in step. A test should confirm that onStart shows the indicator and onFinish hides it, that page 1 clears the items, and that page 2 appends to them.